KPTWrapSpeechRecognizer declares its own error codes as literal numbers 1 through 7, duplicating values that android.speech.SpeechRecognizer already defines. If the platform values ever differ or change, callers comparing error codes from the recognizer against these wrapper constants could mismatch silently. The wrapper's error constants should always equal the platform's values.

Today the wrapper exposes ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH as hand-typed integers 1 to 7. The error codes delivered by the recognizer come from the platform, so these constants only work if the literals happen to match. I want each constant to be defined directly as its SpeechRecognizer counterpart. That keeps the wrapper's public names, so callers still avoid referring to SpeechRecognizer, much like the existing comment on re-exporting result keys. Deleting the constants outright would push every caller to use SpeechRecognizer directly, which goes against the wrapper's purpose.

Because the SpeechRecognizer fields are static final ints, my constants stay compile-time constants, and any switch statements using them as case labels should still compile. The file already uses SpeechRecognizer elsewhere, so it probably imports it, but I'll confirm. Platform constants inline at compile time, so the minimum SDK has no runtime effect here. A small test should assert that each wrapper constant equals its SpeechRecognizer field, so a mismatch gets caught.